Many page-change and click callbacks across the app still use the generic parameter names arg0, arg1 and arg2. This makes them hard to read, especially where onPageSelected uses the index. Rename them to meaningful names without changing any behaviour.

Across the fragments and activities, the ViewPager.OnPageChangeListener overrides declare onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In this fragment, the title bar's back-button OnClickListener also takes View arg0. Where the index is actually read, as in the tab and radio selection code elsewhere, readers have to remember what arg0 means. I'll use state, position, positionOffset and positionOffsetPixels, and v for the click view, which match the names the listener's parameters conventionally carry.

In DisplayDetailFm none of these parameters is used. The bodies stay as they are: the back button still finishes the activity, and onPageSelected still calls adpter.notifyDataSetChanged(). I'm keeping the misspelled adpter field, because renaming it is a separate change. Renaming parameters in overrides can't change dispatch, so no new test is needed beyond a compile. In the other listeners, every use of arg0 inside a body has to become position, or the build breaks.